The camera preview renderer misbehaves in several ways. On some GPUs the I420 preview shows blocky or shifted sampling. If the preview resolution grows after the first frame, updating a frame fails because the stored copy is too small. Stopping or releasing right after starting can leave the draw thread running or blocked forever. Work queued to run around each draw never executes. Please make the renderer handle resolution changes, start and stop reliably across threads, run the queued per-draw work, and sample the texture correctly, so previews stay stable.

The draw thread is started from a runnable submitted to mThreadPool. That runnable calls innerInit, then sets isDrawRuning and drawThreadIsRuning, then loops while isDrawRuning. When the loop is stopped it takes drawSyncObj and waits on it with no check. The frame update methods allocate storeDatabuf only when it is null, using the first call's width and height. The I420 fragment shader declares textureCoordinate as lowp. The draw routine binds the program and draws, but it never drains mRunOnDraw or mRunOnDrawEnd.

There are several separate causes. The flags are plain booleans written by caller threads and read by the draw loop, so the loop may never see a change. Because the runnable sets isDrawRuning to true only after innerInit, a stop or release issued right after start can set it false first. The runnable then sets it back to true and loops with nobody left to stop it. A second start in that window also sees drawThreadIsRuning still false, which is probably what the early return before execute is meant to guard against. The unconditional wait loses wakeups: if init, setNewSurface or release calls notify before the draw thread reaches wait, the thread blocks for good. For storeDatabuf, a later frame larger than the first makes the copy of w*h*3/2 bytes overrun the buffer. Going from 640x480 to anything bigger is enough. A lowp varying gives too little precision for texture coordinates on GPUs that honour it, which explains the sampling artifacts.

My fixes follow from those causes. I mark isDrawRuning, drawThreadIsRuning, isDrawThreadHang and isUpdataStop volatile. I set isDrawRuning and drawThreadIsRuning on the caller's thread just before execute, so state is committed before any stop can race it. I keep innerInit inside the runnable, since the comment there notes the EGL context must belong to the draw thread. Inside the drawSyncObj block I wait only when isDrawThreadHang and isDrawRuning are both still true. That makes a notify sent beforehand harmless, and a release wakes the thread as it should. A full while-loop around the wait is the textbook form, but the outer draw loop already re-checks its state on every pass, so one guarded wait is enough. I considered allocating storeDatabuf to a fixed maximum, but it is simpler to reallocate whenever capacity is below the needed size and reuse it otherwise. I switch the varying to highp.

For the queued tasks, I run mRunOnDraw right after glUseProgram, so uniforms set by queued work apply to the bound program. I run mRunOnDrawEnd after the attribute arrays are disabled and before the swap under mRenderSurfaceLock. runAll probably already handles draining under its own lock, but I need to check that it removes tasks so they run once rather than on every frame.

Edge cases: when the resolution shrinks, the larger buffer is kept. The copy then has to rely on position and limit rather than capacity, and I need to look at how the copy and the upload set those. Both update methods need the same size check. Setting the flags early also means a failure in innerInit leaves them true, so I should see how innerInit reports errors.

Tests should cover four things. Calling stop or release immediately after init should let the draw thread exit. Notifying before the thread blocks should not hang it. A frame update at 640x480 followed by a larger size should copy without an exception and render the new size. Tasks queued on mRunOnDraw and mRunOnDrawEnd should each run exactly once, in order relative to the draw.